The parking search result screen no longer builds against the reorganised common library. The general-config and user-info managers it imports have moved to new packages under new names. The nested coordinate type it uses from the navigation helper is gone. The old way of moving the map, through the location-updates call, no longer fits the map API. The screen should compile again and behave exactly as before. It centres the map on the searched place, or on the current position when none is given, fetches nearby bikes, and keeps the same refresh throttling and Scan button behaviour.

Right now this activity imports `GCGeneralConfigsManager` and `GCUserInfoManager` from the `libcommon.manager` packages. It also imports `NavigationHelper.LatLng2`. In four places it moves the map with `requestLocationUpdates().moveTo(lat, lng)`. Two of those are in the first-load branch and two are in the throttled refresh branch. Each pair handles both cases: intent extras carrying a searched place, and falling back to `coord`. The Scan click reads `userInfo` from the user manager. The refresh gate compares elapsed time since `lastUpdateTime` against the config manager's `readTimeout`.

The need comes from the common library. The same managers are being replaced across the app. `MainActivity` and `GCMainActivity` switch to `ConfigManager`, `ContentConfigManager` and `UserInfoManager` under the `libcommon.config`, `libcommon.content` and `libcommon.user` packages, and `FeedCardAdapter` switches to the last two. This screen has to follow, or it is left pointing at classes that no longer exist. One oddity: `MainActivity` imported `GCGeneralConfigsManager` from `manager.general`, while this file imported it from `manager.config`. It is unclear why they differed. Both now resolve to `ConfigManager`, and I expect `getInstance().readTimeout` and `getInstance().userInfo` to keep their meaning. I still want to confirm that against the new classes.

For the coordinate type, `MainActivity` takes the approach of importing `NavigationHelper.LatLng` under the alias `LatLng2`. I will do the same here instead of renaming every use. The base class declares `currentLocation: LatLng2?`, and keeping the alias consistent between the two files avoids churn and type mismatches. A full rename could come later in one sweep.

For moving the map, I will call `gwMap.centerOn` with a constructed `LatLng2` instead of going through `requestLocationUpdates()`. The old call chained a map move off the location request, which is probably why it broke when the map API changed. Centring the map directly says what the screen actually wants. I need to check that `gwMap` is accessible from this subclass and that `centerOn` takes the aliased type. The argument order is the trap. `LatLng2` takes latitude first, but `fetchBikes` takes longitude first, as the existing comment notes. I will leave the `fetchBikes` calls and their boolean flags untouched, so only the map call is reworked.

The edge cases stay as they are. The intent branch still requires both latitude and longitude extras to be non-zero, with `0.0` as the default. Otherwise it uses `coord` and sets the title to "Nearest Parking Spot". A null user info still makes the Scan tap a no-op. `MainActivity` also renames `firstLoad` and `firstLocate` to `isInitialFetch` and `isRefreshEnabled`. Any reference to the old names elsewhere in this file still needs a look, so the build does not break in parts of the file I am not touching. The other screens that used `requestLocationUpdates().moveTo` may need the same treatment.

A test should pin down several things. When latitude and longitude extras are present, the map is centred on exactly those values with latitude and longitude not swapped. `fetchBikes` still receives longitude first, with the same flag combinations on first load and on refresh. Without extras, the fallback to `coord` still applies. A refresh within `readTimeout` of `lastUpdateTime` does nothing, and one after it re-centres and fetches.